Several source files call collection helpers from the j$.util desugaring package (DesugarCollections, and in places Objects) instead of the standard java.util classes. This ties ordinary code to a library-desugaring runtime it does not need. The goal is for these files to build and run against plain java.util.

Right now ActionClickListener wraps the Arrays.asList of account types in DesugarCollections.unmodifiableList. Other classes do the same: FieldMessage uses it for overflowMap and secondaryMap, and Dispatcher uses DesugarCollections and j$.util.Objects for its maps and sets. These j$ calls only exist because of the desugaring runtime. java.util.Collections gives the same read-only wrappers, and java.util.Objects gives the same helpers, on every API level we target. So the simplest fix is to swap each call for its java.util counterpart and to replace the j$ imports with java.util ones.

I don't want to add local wrappers or change how the lists and maps are built. Keeping the shape the same means the behaviour stays the same. The picker still gets a read-only list of exactly the same account types. Other files probably have the same imports, so I need to search the whole project for j$.util and replace all of them, or the build will still depend on that runtime. A test should confirm two things: the list passed to the account picker contains the expected types, and calling add on it throws UnsupportedOperationException.